In `SelectStrokes.moveSelectedRegion`, the intermediate values are named `a`, `dx_`, `dy_`, `dx__` and `dy__`. These names make the rotate-then-unzoom step hard to follow and the two kinds of delta easy to confuse. The variables should get descriptive names, and the behaviour should stay exactly as it is now, so later changes to selection dragging are safer to make.

Right now `moveSelectedRegion` takes the screen-space drag `dx`/`dy`, converts the canvas rotation to radians, and rotates the delta by that angle. It then divides by the zoom factor and offsets `mSelectedRegion` by the result. The same scaled offsets also grow the bounds used for invalidation, together with `mStrokeWidth`. The arithmetic is fine. The trouble is that the names `a`, `dx_` and `dx__` say nothing about which value is rotated and which is also divided by zoom. That matters because the inset must use the final canvas-space offset, not the rotated-only one. I'll rename them to `angle`, `rotatedDx`/`rotatedDy` and `offsetX`/`offsetY`. I considered pulling the rotation out into a helper, but a rename keeps the change small and clearly non-functional.

The segment-intersection code in the freehand selection has the same kind of problem with its `tmp1`–`tmp4` names. It gets the matching treatment: direction deltas named after their segments. Nothing else needs to change. A test, if one is written, should check that dragging at a non-zero rotation and a zoom other than 1 offsets the region by the rotated delta divided by the zoom. It should also check that the invalidated rect covers the old position.